On the course selection screen, two things go wrong with the price. Clearing the coupon code leaves the old discount applied. When the server returns a price equal to the one already shown, the price field is rewritten and sets off another price request. Clearing the code should drop the discount, and an unchanged price should not be written again.

Today the coupon-field callback only acts when there is text. It validates the code, then calls handlePrice. When the field is emptied, nothing happens, so coupon keeps the last code and the next price computation still applies it. I am adding an else branch that resets coupon to an empty string and calls handlePrice, so the price is recomputed with no coupon.

In the price response, mMoneyPay.setText(discountPrice) runs every time. A listener on the price text probably fires on each write and asks for the price again, which can keep looping. Removing the listener looks risky, because other paths likely depend on it. Instead I compare discountPrice with the current text and write only when they differ. The test should check that after a while the view still holds the same CharSequence instance, and that the shown price is 167.40.